The Retrofit LiveData adapter currently delivers results wrapped in ApiResponse2. That type is meant to become a separate response family covering failures with status codes and calls still loading, so it no longer fits what a network call should produce. Service methods should declare LiveData<ApiResponse<T>> and receive an ApiResponse built from the HTTP response or from the failure. This matters because observers and repositories need one consistent wrapper for results of network calls, and the two families should stay distinct.

Today LiveDataCallAdapter implements CallAdapter<R, LiveData<ApiResponse2<R>>>. Its CallLiveData enqueues the call once, guarded by the started AtomicBoolean, when an observer first becomes active. It then posts ApiResponse2.fromResponse(response) on success and ApiResponse2.fromThrowable(throwable) on failure. LiveDataCallAdapterFactory only accepts a return type when the raw inner type equals ApiResponse2, and throws IllegalArgumentException("type must be a resource") otherwise. The problem is that ApiResponse2 is becoming a sealed class for failures and loading states, while successful results are meant to be an ApiResponse subtype carrying the body and the "link" header.

I retarget the adapter and the factory together at ApiResponse. The factory's raw-type check and the adapter's generic signature have to agree, or Retrofit would pick the adapter and then fail to cast. Supporting both wrappers would blur the split that motivates this, so I use only ApiResponse. On success I call ApiResponse.fromResponse. On failure I call ApiResponse.fromError<R>, and the explicit type argument stays because the throwable alone does not fix R. The enqueue-once guard, postValue from the callback thread and the logging all stay as they are, and I update the doc comments to name ApiResponse.

After this, any service interface still declaring LiveData<ApiResponse2<...>> will be rejected by the factory with "type must be a resource". Those declarations and their observers probably need updating, and that needs a look across the project. A test should check three things. A service returning LiveData<ApiResponse<User>> should resolve User as the body type. A completed response should post one value from fromResponse, and a network failure should post one value from fromError. Reactivating the observer should not enqueue the call a second time.